The user properties class logs through one-letter logger calls, so nobody reading the code can tell what level a message is written at. The logger now has readable, level-named methods, and this class should use them. Its routine messages (the dev id at construction, each custom property set, the start and end of loading from the cache) should log as information, and a failure while loading the cache should log as a warning. Messages and behaviour otherwise stay the same.

UserProperties2 calls Logger2.c for its ordinary trace messages: in the constructor with the dev id, in setCustomIntProperty and setCustomStringProperty after each put, and at the start and finish of updatePropertiesFromCache. It calls Logger2.f only in that method's catch block. What c and f mean is unclear from the names alone. The reworked Logger2 exposes log, debug, info, warn, warning, error and logError, each mapped to a logcat priority, so this file has to move onto those names.

I map each call by what the message says. The construction, property and cache start/finish lines are informational, so they become info. The caught exception in updatePropertiesFromCache does not abort anything, because cacheLoaded is still set afterwards and later setters persist from then on. That makes warn a better fit than error. I leave logError with force aside: these messages should stay quiet while logging is off, and the non-forced calls are all gated the same way in write. The message text, the onUserUpdated calls and the placement of cacheLoaded = true stay exactly as they are. Other classes probably still call the old letter methods and need the same pass.

A test should pin down a few things. With logging enabled, setting a custom property writes one INFO line that contains the key and value. A failure to parse the cached g_is_paying writes at WARN priority and still leaves cacheLoaded true. With logging disabled, none of these calls write anything.